GetMultiPurchaseCheckoutReviewUseCase, like many other use cases, repositories and helpers here, has no injectable constructor. The dependency-injection graph cannot build it, so it has to be wired by hand. It should be constructible by the injector from its existing dependencies, with no manual provider.

Today GetMultiPurchaseCheckoutReviewUseCase takes a MultiPurchaseRepository and a StaticUrlRepository through a plain primary constructor. It extends CoroutineUseCase with nested Parameters and CheckoutReviewData types. Because the constructor carries no injection annotation, a JSR-330 container cannot create it on its own. Some provider elsewhere probably builds it, and that needs a look. The simplest fix is to annotate the existing constructor with javax.inject.Inject. A hand-written provider method would be the other route, but it duplicates the constructor signature and drifts when dependencies change. The same treatment goes across the codebase: YearAgeChecker, the scrap use cases, @Singleton classes like FragmentCreator and TimberWrapper, and others.

What else has to change is any leftover manual provider for this class. It should probably go, so there is no duplicate binding. Both repositories must be bound somewhere in the graph, which I still need to check. The class is not scoped, and it stays that way. A test should pin down that the graph resolves this use case, for example by a compile-time component check or by injecting it into a consumer.